Several Robolectric test classes each carry their own private copy of the same two helpers. One picks a toolbar menu item: it idles the main looper, clicks the item through the activity's shadow, then lets things settle. The other taps a view by id and lets things settle. The copies are identical apart from their signatures, and they can quietly drift apart. I want one shared version of each that every test uses, so that menu picks and view taps behave the same across the suite. No test's assertions should change.

In this test class a private static `menu(Activity, int)` idles the main looper, calls `shadowOf(activity).clickMenuItem(id)`, then calls `Host.settle()`. The screen tests use it to pick `action_done` inside the sub-screen callbacks, and the step check uses it to pick `action_undo` on the main activity. The editing test has the same body as an instance method keyed to its field `a`. The home-jobs test has its own `click(Activity, int)`, which performs a click and settles. The done-screen test inlines those same two lines. The idle before the menu click probably matters, because the toolbar has to build its menu before the shadow can find the item. I want that ordering kept in exactly one place.

`Host` already holds `settle()`, `draw`, `launch` and the other shared plumbing, so I'll give it static `menu(Activity, int)` and `click(Activity, int)` with the same bodies. A base test class is the other option. But these tests are plain classes that already call into `Host` statically, so a base class would add inheritance for no gain. Taking the activity as a parameter instead of a field suits both styles of caller. Here every call becomes `Host.menu(s, …)` or `Host.menu(main, …)`. The editing test passes `a`, and the layers test's taps become `Host.click(a, …)`.

Once the private `menu` is gone, `Activity`, `Looper` and `shadowOf` may be unused here. I still need to check whether `event` or other code in this file uses them before I drop any imports. The behaviour must stay the same: idle, click, settle, in that order. That means the tests already in place are the check. The editor-screen, undo/redo step and save tests should pass without any change to their assertions.